The user-agreement and privacy-policy links in settings point to one fixed server address, and the privacy link has a doubled slash. These pages should come from whatever server the app is configured to use. Then they load correctly in every environment, including test stubs.

Right now SettingsFragment's two click listeners pass a literal address to protocol(). That address is a hard-coded host and port, plus "treaty.html" or "//privacy.html". The doubled slash is sloppy, and the fixed host ignores the app's server configuration. A build or test pointed at another backend still opens agreement pages on the old machine. SetActivity and LoginActivity carry the same literals, so all three screens need the same fix.

Constant already exposes getServerPath(), which the rest of the networking probably uses. I'll build both URLs from Constant.getServerPath() plus "treaty.html" or "privacy.html". This needs an import of com.gallaria.logistics.config.Constant. I'll assume getServerPath() ends with a slash, so I append the bare filename. That is worth confirming. Adding a separate URL setting would just duplicate it. A test should tap each link on each screen and check two things. First, the URL loaded in ProtocolActivity's WebView starts with Constant.getServerPath(). Second, the page served there contains the expected title.